In the image carousel, when a swipe on the banner pager is cancelled (for example, a parent view takes over the touch), the listener is still told the user is moving. The carousel should report onMove(true) only for actual touches in progress, so a cancelled gesture doesn't look like ongoing movement.

The touch listener on mBannerPager checks only whether the action differs from ACTION_UP. When it does, the listener calls mImageCycleViewListener.onMove(true), and the comment openly says ACTION_CANCEL is included. A cancel ends the gesture just as an up does. Reporting movement on it means a consumer that pauses auto-scroll or tracks drag state on onMove(true) probably never sees the gesture end when the parent steals the touch. How the rest of the handler treats the up case, and whether that path also covers cancel, still needs a look, because the cancel branch should behave like the up branch.

The fix is to exclude ACTION_CANCEL from the condition next to ACTION_UP and to correct the comment. I compare getAction() directly, as the current code does. Using getActionMasked() would also cover multi-touch pointer events, but that widens the change and isn't what's asked. Returning false stays, so the ViewPager still handles the swipe. A test should send a down followed by a cancel and check that the cancel does not trigger onMove(true). It should also check that down and move events still do.